The shared store composables are getting clearer, consistent parameter names, such as topPadding/startPadding/endPadding/bottomPadding and style for RenderText. The one-time cost card content still passes the old paddingTop/paddingStart/paddingEnd/paddingBottom/textStyle arguments, so it must move to the new names to keep compiling.

OneTimeCostContent makes two RenderText calls, one for the courier charges detail and one for the "you only pay" text. Both pass named arguments paddingTop, paddingStart, paddingEnd and textStyle, and the second also passes paddingBottom. RenderText's parameters are being renamed across the project to topPadding, startPadding, endPadding, bottomPadding and style, and the other call sites are being updated to match. Since Kotlin named arguments must match exactly, this file breaks unless its calls follow the rename.

The fix is a pure rename at each call site. Every value stays as it is: 25.dp top/start/end on the first text, 5/19/19/14 dp on the second, and the same TextStyle colors, sizes and nunito fonts. I do not change argument order or switch to positional arguments, because named arguments keep the call readable and resistant to later reordering. No behaviour changes, so no new test is needed. The check is that the module compiles and the card renders as before.